In the network payload codecs, the encoder lambdas name the payload parameter differently from record to record (`d` in the `Trade` codec, `s` in the `Tick` codec). This makes the codecs harder to scan and compare. I want consistent naming in these encoders, with the wire format and behaviour left exactly as they are.

Each payload record builds its codec with `StreamCodec.ofMember`, passing an encoder lambda that takes the payload and the buffer. `Trade` writes a varint stock, a boolean and a long. `Tick` writes a long, every float in `ohlc` and then the headline string. The only problem is naming. The payload is `d` in one encoder and `s` in another, and neither letter relates to the record it stands for. I'll rename both to `t`, for the payload value, and leave every write call and its order unchanged. Other codecs in the class probably need a look to confirm they match this convention.

One case to check is the `Tick` decoder, which declares a local `long t`. That local lives in the sibling decoder lambda, not in a scope enclosing the encoder. So naming the encoder parameter `t` causes no shadowing conflict, and it should still compile.

A round-trip test for `Trade` and `Tick` would confirm nothing changed on the wire. For `Tick`, the `ohlc` arrays should be compared by content, because record equality compares arrays by reference.